Two dashboard tests repeat the same long script for bringing a co-driver on board: LogReviewJobTest's co-driver test and EmailLogsJobTest's co-driver test. Each opens the drawer, adds a driver, logs in as "codriver", waits for the second session, syncs, answers the personal-use prompt, and takes the new main screen as current. The two copies have already drifted apart in how they wait for the second session. I want one shared way to get the co-driver behind the wheel, so these tests and future ones stay short and consistent.

Today each test drives the co-driver sign-in by hand. It opens the DrawerLayout at GravityCompat.START without animation and taps account_container, then the "Add driver" text. It awaits AuthenticatorActivity, fills accountNameEt and passwordEt with "codriver" and "co123", and taps loginBtn. It then waits for UserSessionManager to report two logged-in sessions. LogReviewJobTest polls for up to 60 seconds with app.settle(300). EmailLogsJobTest uses its own await helper instead. After the wait, both call app.awaitSync(), click personalUseYesBtn, and reset app.drawer to app.current(). The copies are nearly the same, and they differ in a detail that matters: the wait.

DashboardRun already holds the shared pieces: tap, tapText, await, the application, and app. So the sequence belongs there as one method. It returns the UserSessionManager, because EmailLogsJobTest goes on to read getForegroundSession() while LogReviewJobTest ignores it. I'll use the bounded polling loop rather than the test-local await, because that helper lives in EmailLogsJobTest and DashboardRun shouldn't depend on it. One edge case: if the second session never appears, the loop just ends after the deadline. A failure would then surface later, at awaitSync or at the personalUseYesBtn click, not as a clear timeout. That matches the LogReviewJobTest copy but is worth keeping in mind. Reassigning app.drawer inside the method matters, because callers use the drawer next, for example clickDrawerItem("Log review").

Beyond DashboardRun, both tests shrink to a single call. Their now-unused imports come out: GravityCompat, DrawerLayout, AuthenticatorActivity, and Activity plus UserSessionManager where no longer referenced. DashboardRun gains those imports instead. No new test is needed. The two existing co-driver tests exercise the helper, and they should still pass: the log review should still show the co-driver's id and name, and the printed log should still show the co-driver by name and id.